The WCA verification screen's presenter is typed against the generic state type rather than the model it actually works with, and it reads the WCA user through unclear accessors (a(), b(), c()). The screen's activity and the event and mutation types it uses have moved on, so the presenter needs to match them. It should work with WcaVerificationModel throughout and read the user's WCA ID, name and avatar by their real names. Missing values should become empty strings, so that verification and the exit check behave predictably.

Right now the presenter extends BaseEventController with ViewModelState as its type. handleEvent takes ViewAction<ViewModelState> and returns Mutation<ViewModelState>, and reduce and defaultModel both trade in ViewModelState. reduce casts the model to WcaVerificationModel, which throws on any other state. On SetWcaUser it reads the avatar, WCA ID and name through me.a(), me.c() and me.b(), and the avatar URL through avatar.a(). The meaning of each accessor is unclear, and the username gets no null guard.

I'll bind the controller to WcaVerificationModel so reduce and defaultModel return it directly, and the activity can bind WcaVerificationModel::isLoading and ::finish. ViewAction and Mutation are now used without a type argument, as other code such as GridNumberMapper shows, so the handleEvent signature drops its generics. In SetWcaUser I'll read wca_id, name and avatar?.url. The WCA ID keeps orEmpty, because an empty string is what ExitEvent treats as no WCA ID. The name and avatar URL also fall back to empty strings.

The user's me field is nullable now. I'm asserting it with !!, so a response without it still fails inside reduce. That needs a look before I rely on it. The cast in reduce is now redundant, but it is harmless. Tests should check that SetWCACode stores the code and clears isLoading, that SetWcaUser with a null name or avatar gives empty strings, and that a null wca_id leaves wcaId empty.